Several string provider classes still look up the German ("de") qualifier set through the `LanguageQualifiers` helper. We want every provider to resolve that set through the shared app configuration accessor instead, so the code no longer depends on the old helper. German and fallback string resolution must keep working exactly as before: the same keys, files, offsets and sizes.

Each provider here is a `Function0` whose `$switching_field` picks one of several lambdas. Each lambda returns a `StringResource` built from two `ResourceEntry` items. One is tagged with the set from `LanguageQualifiers.findSetByName("de")` and points into a `values-de` .cvr file at a fixed offset and length. The other is tagged with `EmptySet.INSTANCE` as the default. The only thing that needs to change is where the "de" set comes from. I will call `app.graphics.vector.AppConfigAccess.findSetByName("de")` and drop the `LanguageQualifiers` import, which then has no remaining use in these classes. I will write the accessor's fully qualified name at each call site rather than importing it. That leaves the import block otherwise untouched and probably avoids any clash with a similarly named type.

Before switching, I still need to confirm that `AppConfigAccess.findSetByName` takes the same string argument and returns a set that the `ResourceEntry` constructor accepts. Its results for "de" should be equal to what the old helper produced, or resource selection will quietly fall back to the default entry. Resource keys, paths, offsets and lengths stay as they are. The same replacement applies to every sibling provider that follows this pattern, including `EndAppointmentTitleStringProvider`, `WanTechnologyStringProvider` and the others. A test should cover each `$switching_field` value, including the default branch. It should check that the expected key is returned, that the German entry carries the "de" qualifier set, and that the fallback entry has an empty qualifier set.